In multi-branch mode, loading an app is reported through the same callback as the subscription and the promo-code step. The caller can therefore hear about the load more than once, or before every step has finished. It should hear exactly once, after the last step, with the first failure status or with 0 if all steps succeeded. A load with no promo code should count as a success.

Two smaller problems go with this. The multi-branch flag should follow the app's actual branch count whenever items are applied. Marking an item as seen should refresh the view straight away.

Today `wrapCallback` returns `cb` unchanged. Each step of a multi-branch load (the app load, the subscription and the promo code) therefore calls the caller's callback directly. The caller gets several results, and the first one may arrive while other steps are still running. When `applyPromoCode` has no code, it posts a `DeferredResultCallback`, and it is unclear what status that reports. `multiBranch` is a static flag that `applyItems` never updates. Marking an item seen changes it but does not repaint the view.

I will make `wrapCallback` hand out a counting wrapper. Each call with the same `cb` returns the same wrapper and increments `waiting`; a call with a different `cb`, or with no live wrapper, starts a new one. The wrapper keeps the first non-zero status it receives. When `waiting` drops to zero, it clears the editor's reference and reports once to `cb`, skipping the report if `cb` is null. Clearing the reference means a later load with the same callback starts counting from scratch.

One subtlety is that every wrap must happen before any step reports. Otherwise the count reaches zero early and `cb` fires too soon. That is why the null-code path still goes through `Dispatcher.post`, now reporting 0, rather than calling back synchronously. I will also set `multiBranch` from `app.getBranchCount() > 1` in `applyItems` and call `refreshView()` after `markSeen`.

Tests should check that two wraps with one failure and one success give exactly one callback carrying the failure, whatever the order. All successes should give a single 0. A second load after completion should count afresh. A null promo code should resolve as success after being posted.